The gamertag detail screen reads poorly in a few places. The progress receiver is registered with a bare numeric flag, so nobody can tell what export behaviour is being asked for without looking it up. The column-change scroll logic and the search-box setup use throwaway names like bd, index2, et and b, which hide what the values mean. I want this screen to read clearly, with the receiver flag named for what it does and locals named for their role, while keeping the behaviour exactly as it is. This matches the clean-up going on across the other activities.

Right now the activity registers progressReceiver with registerReceiver(progressReceiver, intentFilter, 4). The 4 is meant to be the flag that keeps the receiver unexported. I'm fairly sure that's what Context.RECEIVER_NOT_EXPORTED equals, but I'll check its value before swapping the literal for the constant so the runtime flag doesn't change. Once the constant is in, the call says what it means. I'll also make sure Context is imported, or resolves, in this file.

The scroll-preserving block is the worst offender. When the number of game columns changes, it works out the ratio gameColumns / originalGameColumns as a BigDecimal called bd. It truncates that ratio to one decimal, rounding down when columns shrink and up when they grow. If the truncated ratio is zero it falls back to 1. Then it divides the row index by the ratio into index2 and rounds that back to an int. The comment above it already explains the idea, with 4 to 3 columns turning row 10 into row 14, but the names don't follow it. I'll call the ratio ratio and the divided index scaledIndex. I'm also dropping the second (double) cast on originalGameColumns. Once the numerator is a double, Java promotes the int denominator anyway, so the quotient stays the same. The rounding modes, the setScale(1) and setScale(0) calls, the zero-signum fallback and the empty catch all stay exactly as they are.

I'm not touching the branches themselves. The two are nearly identical and differ only in rounding direction, and folding them into a helper is tempting. It would stretch a rename into a refactor and make it harder to review that nothing changed. The empty catch also hides any failure from the BigDecimal maths. Leaving it alone keeps the current behaviour exactly, and how it should handle errors is a separate question.

The other two spots are small. In onCreate, the EditText pulled out of the SearchView via search_src_text is called et. I'll name it searchText, since that's what it is, and its colour, size and hint colour stay the same. In the focus listener, the boolean parameter b becomes hasFocus, which is the Android meaning. The !hasFocus branch still clears the search view's focus and parks focus on hiddenFocus, as the comment there says. Each rename is confined to its own scope, so I only need to confirm that the new names don't shadow a field or another local in the same method. If ratio, scaledIndex or searchText already exist nearby, I'll have to pick something else.

Other activities are getting the same treatment in parallel: loop counters, summary objects, intents and list views get meaningful names. I'll keep this file consistent with them but won't reach into those files from here.

There is nothing functional to test beyond compilation, but if I add a check it should pin down the column-change index mapping. Going from 4 to 3 columns should turn row 10 into row 14, as the comment says. Going the other way, 3 to 4, should use the rounded-up ratio and the rounded-up quotient. Pulling that arithmetic into something testable would be a separate step. For now, a build plus a manual rotation on the detail screen should confirm the scroll position and the search box behave as before.